In the student homework-checking screen, the MediaPlayer that plays the "ready" cue before recording is stopped and dropped without being released. Each recording attempt also creates a new one over the old. Native player resources leak on repeated use, and they should be freed properly.

Right now closeMedia stops preparePlayer and sets it to null but never calls release, so the native MediaPlayer lingers until finalization. When the cue is set up, a fresh player comes from MediaPlayer.create(context, R.raw.ready) and is assigned straight over preparePlayer. Any earlier player that is still referenced is abandoned the same way. A student who retries recording several times can pile up unreleased players, and Android limits how many can exist at once.

The fix is to call release in both places: after stop in closeMedia, and before the reassignment whenever preparePlayer is non-null. Stop alone does not fire the completion listener, so releasing there does not start recording by accident, and the existing comment already relies on that behaviour. I probably also need to check whether any path releases the player elsewhere, for example on normal completion, because release would then run twice on a player that is already released. A test should open and close the cue repeatedly and confirm that no player survives without being released.